Several generated-style binding classes for the purchase screens, including GoodsItemBinding6, do not build against the androidx data binding library. They refer to the base class and the binding component through short names such as h(), u(), w(), K(), N(), E(), j_2 and b.m.e_2, which the library does not provide. They also leave out methods the base class requires every binding to implement. These bindings should compile and behave like normal data binding classes for their layouts: inflate and map their views, report pending work, rebind on invalidation, and decline variables they do not have.

GoodsItemBinding6 extends SummaryBinding2 and, through it, ViewDataBinding. Its two-argument constructor maps the root plus seven ids (eight slots) through E(...) with sIncludes typed as j_2. The three-argument constructor hands those slots to the superclass, clears the tag on rootLayout, then calls N(root) and w(). The overrides h(), u() and w() clear the dirty flags, check for any set bit, and set bit 0x1 before calling K(). Judging by those bodies, the unclear names stand for the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with j_2 and b.m.e_2 standing for IncludedLayouts and DataBindingComponent. None of them exist under those names in androidx, so the class cannot compile, and the @Override annotations would fail too.

I am renaming each call and override to its real library name rather than adding a shim layer that maps the short names onto the library. A shim would only hide the mismatch, and these classes are meant to be ordinary ViewDataBinding subclasses. I import androidx.databinding.DataBindingComponent for the constructors. IncludedLayouts is a nested type of ViewDataBinding, so it probably resolves through inheritance without an import. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both return false, and setVariable returning false is the correct signal for an unknown variable.

The root field needs care. The code clears the tag on rootLayout, but the superclass field built from bindings[0] is probably named cLayoutContainerBg in SummaryBinding2, so I point setTag(null) there. I still need to check that name and that the constructor argument order matches SummaryBinding2's parameters, because the text views arrive in reverse slot order and a mix-up between two TextViews would not raise a cast error. The same fix has to go into the sibling bindings: VideoInfoBinding (llResult), CartTotalBinding (closeBtn, where the b.m.e_2 import also goes) and ListOnlyBinding2. Any other file that uses the short names probably needs it as well.

A test should inflate the layout and build the binding. hasPendingBindings should be true right after construction, since invalidateAll sets 0x1. After executePendingBindings it should be false. setVariable with any id should return false. The root view should carry the binding tag, so that DataBindingUtil.getBinding on the root returns this instance.